The dockbar no longer builds against the current drag-and-drop and item model. The drag controller now asks each drop target for its drop mode. Folder rank is no longer an int. Items moved into a dockbar folder should point at that folder's own item id. The dockbar needs to build and behave correctly again.

MagicDockbar overrides getVisibilityState to report 1 when the view is hidden or gone and 0 when it is visible. DragController now skips targets whose getDropMode() returns 1 during hit testing, so the old override no longer satisfies the interface. I will rename it to getDropMode and keep the same visibility logic, so a hidden dockbar still takes no part in hit testing. In the code that moves items into a folder, item.rank is passed straight to contents.add. ShortcutInfo2.getRank now casts rank to int, which suggests rank is no longer an int, so I will cast it at this call as well. Each item's container is currently set to libraryinfo.folderId. I will set it to libraryinfo.itemId, because an item's container should be the id of the folder that holds it.

There is an edge case. A rank larger than the contents size would throw in add, and the cast does not change that, so I leave it as it is. Other DropTarget implementations probably need the same rename, and I still need to check them. A test should check two things. The first is that a hidden dockbar is skipped during drop hit testing. The second is that an item dropped into a dockbar folder ends up at its rank, with container equal to the folder's itemId.